In the add/edit debt dialog, the debt amount, APR and minimum payment fields are only checked for being empty. Input such as a lone "." passes that check even though it is not a number, and the save then goes ahead with a value that cannot be parsed. These fields should show the same "please enter…" error and take focus whenever the text is not a valid number, not only when it is blank. Separately, a failed save should not crash if the fragment is no longer attached when the error toast would appear.

Right now validateEditTexts walks through the fields in order inside a `when`. For debtAmountEt, aprEt and minimumPaymentEt it only tests TextUtils.isEmpty on the text. Something like "." or "-" is not empty, so it gets through, and the later code that turns these strings into doubles then gets input it cannot handle. The real condition I need is "does this parse as a number", and being empty is just one case of that. So I'm replacing each of the three checks with `text.toString().toDoubleOrNull() == null`. That covers both blank text and junk in one condition, keeps the existing error strings and requestFocus behaviour, and keeps the first-failure-wins order. I'm leaving the name field on the isEmpty check, since it is free text. I'll also reword the KDoc so it mentions the non-number case.

In the failure branch of the save task, the Toast is built with requireContext(). If the user leaves the screen before the Firebase task finishes, that call throws. I'm switching it to `context?.let`, with getString called on that context, so a detached fragment just skips the toast. The button and progress visibility resets stay as they are.

The extra-payment dialog in StrategyFragment has the same empty-only check, so it also moves to toDoubleOrNull and falls back to "0". A test should type "." into debtAmountEt, press saveBtn, and check that the field's error reads "Enter the debt amount". It should also confirm that nothing is stored in the database or in Utils.debtsList.